Callers that change push subscriptions have to deal with the push database's DAO one subscription at a time. That makes it easy to overwrite a subscription that another part of the app has just deleted, and to get a half-done batch when saves and deletes are mixed. Callers need a simple way to save, delete or refresh a whole list of subscriptions, with the option of doing several such steps as one atomic transaction off the main thread.

Today the companion of PushDatabase only opens and caches the singleton in INSTANCE through getDatabase, so callers fetch getPushDao and loop over it themselves. I want batch helpers on the companion that use the DAO calls I expect to find: saveConnection, deleteAbo by id, and contains. An update has to skip subscriptions that are no longer stored, because refreshing an abo after a concurrent delete must not bring it back. Only saveAbos takes a Context and opens the database if needed. The delete, update and transaction helpers need an already open instance and fail with a clear "the push database is not open" message, because deleting from or refreshing a database that was never opened makes no sense. The transaction wrapper switches to Dispatchers.IO and hands the block to Room's runInTransaction, so a mix of saves and deletes commits or rolls back together.

I still need to check that the DAO really has contains and deleteAbo with these signatures, and to move the callers over to the new helpers. Tests should pin down three things: updateAbos leaves deleted ids absent, a block that throws inside runInTransaction rolls back all its writes, and deleteAbos or updateAbos throw before the database is opened.